The login runnable and its sibling classes in the SDK's login and exit flow still use placeholder names such as paramXoSdk, paramXoLoginCallBack and localLoginDialog2. These names say nothing about what the values are, which makes the dialog and callback wiring hard to read and review. The goal is descriptive names throughout these classes, with no change in behaviour.

LoginRunnable's constructor takes paramXoSdk and paramXoLoginCallBack and stores them in sdk and callBack. In run(), each branch first checks that at least 1000 ms have passed since its timestamp, loginTime_o or loginTime. It then builds a LoginDialog2 or LoginDialog as localLoginDialog2 or localLoginDialog1, makes it non-cancelable and shows it. I plan to name the constructor parameters after the fields they fill and assign them through this. Because the two branches are separate blocks, each dialog local can simply be called dialog. The debounce checks, the branch logic and the order of calls stay exactly as they are.

The same renaming has to be done in SwitchLoginRunnable, RealNameListener, XoLoginResultListener and the exit dialog tasks, so the package reads the same way. In RealNameListener I will also drop the unused local variables and the Activity import. In SwitchLoginRunnable the literal 0 becomes Toast.LENGTH_SHORT. None of this should change behaviour, so a test only needs to confirm that a repeat call inside 1000 ms is still ignored and that a non-cancelable dialog still appears. The existing comment about registering the result listener after show() stays as it is, because this change is about names, not ordering.